The dismiss listener stores its branch selector in a public field called `Method`, and the constructor names that parameter `i`. Neither name says what the value is for, which makes the switch in `onDismiss` hard to follow. The field should have a name that describes its role.

Today `CrashHandleDismissListener` takes an activity and an int. It stores the int in `Method`, and `onDismiss` switches on it to decide what to do with `ref`. In case 0, for example, `ref` is cast to `AddBsRecordActivity`. So the int is a discriminator that picks one of several behaviours packed into one class. The name `Method` suggests a reflective method or a callable, and capitalising a field is unusual. `i` tells a reader nothing. I'll rename both to `kind`, which matches how the value is used. `ViewFocusListener` and `ActivityDismissListener` follow the same pattern, so I'm renaming them the same way to keep the three classes consistent.

I considered replacing the int with an enum. That would change every call site, though, and the goal here is only clarity. The field stays public and final, and the constructor signature and parameter order stay the same, so callers passing positional ints keep compiling. Any code outside this class that reads `.Method` directly will break and still needs a look. Behaviour does not change.